The media folder list view model exposes its state and one-off events, but it cannot be passed to the shared binding code the way the other screens' view models are. It should expose them through the common view-model contract, so the folder list screen is wired up like the rest.

Today MediaFolderListViewModel is a plain ViewModel. It has a public `state` StateFlow of Page1State, backed by a MutableStateFlow, and an `events` Flow fed from a buffered Channel. ViewModelBinder now takes the shared MviViewModel contract instead of its own BindableViewModel, and AdBanner, AutoSubscription and AstroSettings all implement that contract. This class has the same two members, but the compiler cannot treat it as one, so a screen cannot hand it to the binder.

I will have the class implement MviViewModel<Page1State, MediaFolderListEvent> and mark `state` and `events` as overrides. Keeping the narrower StateFlow type for `state` is fine, because the interface only asks for a Flow. I will stick to MviViewModel rather than ActionViewModel, since the binder only needs state and events. `dispatch(MediaFolderListIntent)` keeps working as it does now. The owning screen probably still needs a look to switch it to the binder. A test should check that a binder given this view model renders the initial Page1State and passes on an event sent after a dispatched intent.